The JsonRight Moshi adapter does not build against the real Moshi library. It imports types from unclear packages (tp.h_2, tp.k_2, vp.c_2 and so on) and calls single-letter methods like o(), u(), S(), b0(), A() and c_2.B(). Those names mean nothing to a reader, and they don't resolve against Moshi's public API. I want this adapter to use Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util API, keeping exactly the same parsing and writing behaviour. That way it compiles alongside the other member adapters and can be read and maintained.

Today JsonRightJsonAdapter extends h_2<JsonRight>, takes a v_2 in its constructor, and reads and writes through k_2 and r_2. None of these names, or the short method names called on them, match Moshi's published API. The logic itself is a standard generated adapter. It builds an options table for "name" and "isEligible", loops over object keys, and skips unknown ones. It tracks which properties were read in a bit mask, and it throws when isEligible is an explicit null. If mask0 is -4, it calls the plain constructor. Otherwise it reflects on the defaults constructor, which takes a String, a primitive boolean, an int mask and the constructor marker. The problem is only the vocabulary: each call maps one-to-one onto a known Moshi member.

I will point the imports at the real types. JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util are imported under the existing aliases h_2, k_2, r_2, v_2 and c_2. Then I rewrite each call to its real name: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead drop the aliases and spell out JsonAdapter and the rest everywhere. Keeping the aliases, though, leaves the class header, field types and method signatures untouched, so the change stays focused on what actually fails to resolve. The same alias approach suits the sibling adapters in this package.

Behaviour must not shift, so I need care with the details that rely on exact semantics. The -1 branch must skip both the name and the value, or the reader desyncs on unknown keys. The null check on isEligible must keep using unexpectedNull with "isEligible" as both the property and the JSON name. The mask comparison against -4 and the clearing of bit 1 stay as they are. The defaults constructor lookup has to pass the real marker class, or getDeclaredConstructor will fail. The cached constructor field is reused as before.

This adapter is not alone. JsonRightsJsonAdapter builds its list adapter from this one's element type, and JsonProfileRangeItemJsonAdapter and JsonAudioLinkJsonAdapter use the same short names. They need the same renaming, including Types.newParameterizedType and Util.missingProperty where they apply. Any other adapters in the module still calling the old single-letter API probably need a look too, since a half-converted module won't build.

A test should round-trip a JsonRight with both fields through a Moshi instance and check the output. The writer should emit "name" then "isEligible". Parsing an object with only "name" should take the defaults path and give isEligible its default. An explicit null for isEligible should raise a JsonDataException naming isEligible. Unknown keys should be skipped without disturbing the fields that follow.